The game screen and the statistics screen hold their stats dependency under the wrong type and name. GameViewModel keeps it in a field called settingsStore typed as ISettingsStore, and StatisticsViewModel types its statisticsManager field as ISettingsStore too. The object behind both is built by StatisticsManagerFactory and is used to record and report play statistics, such as time spent in a level. That mismatch misleads anyone reading or testing the code. The object should be declared as the statistics manager everywhere it is injected or used, with the app behaving exactly as before.

Today GameActivityInjector keeps a Provider<ISettingsStore> named settingsStoreProvider and pushes its value into GameViewModel through injectSettingsStore, which assigns instance.settingsStore. In the component, settingsStoreProvider is built with StatisticsManagerFactory.create, so the object is the statistics manager in all but its declared type and name. GameViewModel.pause() calls settingsStore.addTimeInLevel(levelId, elapsed) to record play time. StatisticsViewModel and its injector already use the name statisticsManager but declare it as ISettingsStore. The settings-store naming is probably a leftover, and it hides what this dependency actually does.

I will use StatisticsManager as the type throughout. In GameActivityInjector that means renaming the provider field, the constructor parameter and the assignment to statisticsManagerProvider. It also means replacing injectSettingsStore with injectStatisticsManager(GameViewModel, StatisticsManager), which writes instance.statisticsManager. I could keep the interface type and rename only the fields, but the factory already produces the concrete manager. StatisticsViewModel also needs it for its stats strings, and it probably needs more than a settings interface offers. I am keeping the provider order and the static-injector pattern unchanged so the generated-style wiring stays consistent.

Several other places must change with this. DaggerAppComponent needs the import swap, the renamed provider field and its DoubleCheck initialisation, and its GameViewModel injection call pointed at injectStatisticsManager. GameViewModel gets a public StatisticsManager statisticsManager field, and pause() must call addTimeInLevel on it. StatisticsViewModelInjector's create, constructor, field and injectStatisticsManager signature move to StatisticsManager. StatisticsViewModel's field and the local in updateStats move as well. The StatisticsFragmentTest local variable must follow. Anything else that imports ISettingsStore still needs a look, and so do the factory's declared return type and whether the interface remains needed at all. I also need to confirm that StatisticsManager exposes addTimeInLevel and whatever updateStats calls.

Behaviour should not change. pause() still records time only when resumedAt is non-zero and levelId is set, and then resets resumedAt. Both view models should still get the same DoubleCheck-scoped instance. A test should check that after injection GameViewModel.statisticsManager is non-null and is the same object StatisticsViewModel receives. It should also check that a resume followed by pause adds elapsed time that then appears in the statistics screen's time text, as StatisticsFragmentTest does.